The tab adapter no longer builds against the shared base classes. It imports BaseRecyclerAdapter from a package the rest of the app no longer uses. It also calls and overrides RecyclerView methods through unclear single-letter names instead of the normal adapter API: observer registration, observer callbacks, attach-to-RecyclerView, clearing the item animator, and change notifications. Please bring it in line with the other list adapters so it compiles and behaves the same.

Callers should also be able to drive this adapter with the same tab vocabulary the ranking tab adapter offers:
- adding a tab
- reading and setting the selected position
- registering a tab-select listener

Today the adapter extends BaseListAdapter<String> but imports BaseRecyclerAdapter from lib.base.adapter, while the neighbouring adapters now take it from core.base. Inside the class it registers its grid-rebuilding observer with G(...). The observer overrides b, d and f for the changed, inserted and removed ranges. Only the payload variant of onItemRangeChanged and onItemRangeMoved already carry their real names. The class overrides u(RecyclerView) and calls recyclerView.a2(null). setSelectedIndex refreshes rows with l(...). These names are unclear and no longer line up with the standard RecyclerView.Adapter and AdapterDataObserver methods. Each of the overridden ones is marked @Override, so the class probably fails to compile against the current base.

The fix is a mechanical mapping onto the framework names:
- G becomes registerAdapterDataObserver.
- b, d and f become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved.
- u becomes onAttachedToRecyclerView.
- a2 becomes setItemAnimator.
- l becomes notifyItemChanged.

I keep each body as it is. Insert and remove still call updateLayoutManager, because the column count is fixed when the layout manager is created. Attaching still disables the item animator, and selection still refreshes only the old and new rows. I'm following the same renaming that QuizOptionAdapter2 and QuizOptionAdapter3 get, so the adapters stay consistent.

For the tab vocabulary I don't want a second selection state beside selectedIndex. So the new methods are thin aliases:
- addTab delegates to addItem.
- getSelectedPosition and setSelectedPosition delegate to getSelectedIndex and setSelectedIndex.
- OnTabSelectListener extends TabSwitchListener, with a default onTabSwitch that forwards to onTabSelect.
- setOnTabSelectListener just hands the listener to setTabSwitchListener.

Existing TabSwitchListener users keep working, and there is one dispatch path. Passing null still clears the listener through the existing setter, which probably accepts null; that needs a quick look. Other callers of this adapter, and any remaining single-letter calls elsewhere in the class, such as setOnItemClickListener paths or other overrides, still need a check.

A test should pin down these behaviours:
- Inserting or removing items triggers updateLayoutManager.
- Attaching to a RecyclerView leaves its item animator null.
- setSelectedPosition with the current index notifies nothing.
- A different index notifies exactly the old and new rows.
- A listener set through setOnTabSelectListener receives onTabSelect with the clicked position, and its return value decides whether selection moves.